The registered-products coroutine in the EvriNo screen does not line up with the rest of the codebase. It imports Unit, Continuation, Function2, CoroutineScope and DebugMetadata from local package paths instead of the standard Kotlin and kotlinx ones. It also builds its request body with a login request model even though the endpoint takes a user id request. I want it to use the same library types and request model as the sibling workshop and TorbeTor loaders, so it compiles and stays consistent.

Right now TorbeTorCoroutine reads the token and user_id from PrefsHelper's SharedPrefs and builds the header "Bearer " plus the token. It then calls api.getMyTorbeTor with a new LoginRequest2(userId) and enqueues a TorbeTorCallback. Its imports point at packages like coroutines.DebugMetadata, functions.Function2, dispatch.CoroutineScope, continuation.Continuation and com.fentevik.cast.Unit. The sibling loaders are moving to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.jvm.internal.DebugMetadata, so this file has to move with them or the shared types stop matching. The other registered-product loader sends the user id as WorkShopRequest2. I'll do the same here, which probably matches what getMyTorbeTor's signature expects, though I still need to check that in ApiService.

I'll also make the raw Function2 generic, as Function2<Object, Object, Object>, like the other loaders, rather than leaving it raw. SuspendLambda stays imported from coroutines, because the siblings keep it there too. I won't change behaviour. A missing token still gives "Bearer null", and a missing user_id still becomes "null" through String.valueOf, which the existing comments call out. The callback wiring is unchanged. A test should pin down that invokeSuspend enqueues getMyTorbeTor with the Bearer header and a WorkShopRequest2 carrying the stored user_id, and returns Unit.INSTANCE.